In the settings activity, the back-key handling and the time-entry dialog's background setup use bare magic numbers: a literal 4 for the back key and a literal 0 for the dialog's background color. Readers have to rely on a comment to know what they mean. The code should state its intent directly, using the platform's named values, and keep its current behavior.

In onKeyDown, SettingActivity compares keyCode against the literal 4, with a comment explaining that this is the back key. When it matches, it stops any running test flash through nf if nf is non-null, calls finish(), and reports the key as handled. Otherwise it defers to super.onKeyDown. The result goes through a returnValue local that is assigned in each branch and returned at the end. The dialog built further down sets its window background to a ColorDrawable of 0, which is fully transparent, but only someone who knows ARGB packing would see that.

The plan is to compare against KeyEvent.KEYCODE_BACK, which has the same value, and to return directly from each branch. That drops the mutable local without changing any path. Then I replace the 0 with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The comment about stopping the flash stays, trimmed, because it still explains why nf.stop() runs before finish(). Behavior should be identical, so a test only needs to confirm two things. Pressing back stops the flash and finishes the activity with true returned, and any other key still falls through to the superclass.